The comments above our Robolectric tests begin with short codes such as "F1:", "F4:", "F1 (face check):" or "G3:". Nothing in the test sources explains them, so a reader cannot tell what they refer to, and they are already inconsistent: two different tests in the prescription tests both claim F1. Each comment should simply say, in plain words, what behaviour its test checks, without an unexplained label, so it stays meaningful on its own. This applies to the prescription tests, the service-setting tests and any other tests that carry such codes.

Each test in RecipeTest carries a prose comment that describes the scenario well. For example, writeAndSend-style flows cover the case and pharmacy, chooseDiagnoses covers diagnosis search, and faceCheckBeforeSending covers the D2004 face check. Every one of these comments starts with a tag: F1 to F9, plus "F1 (face check)" on faceCheckBeforeSending and "F8 and" on editAndResend. ServiceSettingTest does the same with G1 to G6. The tags probably point to a numbered list of features kept somewhere outside the code. Within the project they mean nothing.

The cause is that the tags are an index into something a reader of the tests cannot see. They have already drifted. F1 is attached both to the main send flow and to the face-check test. The F8 comment reads "F8 and the rule that…", which mixes an index entry with a description. A tag that does not identify a test uniquely and cannot be looked up only adds noise. The prose after each tag already states what the test pins down.

I will delete the tags and keep the wording that follows them. I considered two other options. One is keeping the tags and adding a legend somewhere in the tests. The other is renumbering to remove the duplicate F1. Both keep a second naming scheme alive next to the test method names, and it would need upkeep every time a test is added, split or moved. The method names, such as chooseTcmHerbsAndUsage, adviceTemplates and privateDoctorOpened, already serve as stable identifiers. So the comments only need to describe behaviour.

Some of the comments need care rather than a plain cut. For editAndResend, dropping "F8 and" leaves "the rule that a prescription sent shows in 我的处方: 李四's prescription waiting for review is edited…". That still reads as a full description, because the rest of the sentence spells out the edit, the CA signature, the resend and the check of the 待审核 list. For faceCheckBeforeSending, the parenthesised "(face check)" goes along with the F1. The sentence itself already says the doctor must verify his face before sending. Everywhere else except the TCM herbs comment ("TCM herbs…") and the 我的处方 comment, the comment begins with a lower-case word after the cut, such as "in a consultation…" or "western diagnoses…". I will leave that as it is and not rephrase wording that is otherwise accurate. None of the prose that describes behaviour changes, so the comments stay as accurate as they are now.

The same cleanup has to reach ServiceSettingTest, where G1 to G6 go in the same way. Other test classes probably carry their own letter series too. I still need to search all test sources for comments that start with a capital letter and digits followed by a colon, or with a parenthesised qualifier. That way no labelled comment is left behind and the style ends up uniform. I will also check whether any documentation or other comment cites these codes, because such a reference would be left dangling.

This touches comments only, so test behaviour does not change and no new test is needed. The thing to confirm is that the suite still compiles and every test passes exactly as before. That shows nothing but comment text was edited. A final search for the old tag pattern should return nothing in the test tree.